In the dialog frmDiagramaDisplay, the code that loads the resource bundle, both in the constructor and where the language is switched, casts the result to ResourceBundle even though the call already returns one. This is noise and draws compiler and IDE warnings. The redundant casts should go, with behaviour unchanged.

In two places the code loads the bundle and casts the result to ResourceBundle. One is the frmDiagramaDisplay constructor, which calls ResourceBundle.getBundle(RESOURCE). The other is the language-change path, which calls getBundle(RESOURCE, currentLanguage) right after setting the default Locale and the dialog locale. getBundle is declared to return ResourceBundle, so both casts do nothing. They only add clutter and produce a "redundant cast" warning. I am dropping the cast and assigning the call's result to this.res directly. The arguments and the order of statements stay as they are.

Nothing else needs to change. The field res is probably declared as ResourceBundle, since the cast only makes sense for that type, so the assignment stays type-correct. Later lookups such as res.getString("btnGravar") keep working. No new test is needed beyond checking that it compiles and that the labels still load for the chosen locale.